When the app restarts, the skin the user picked is forgotten and the default look comes back. The skin list is also wrong: it shows a skin as installed as soon as its download starts, even if the file is never on the device. The chosen skin should survive a restart, and the list should reflect what the device really holds.

Today applyTheme looks up the named skin in skinCache, hands the resulting ThemeManager (or null for "reservename") to ThemeManager.setCurrentTheme and re-skins the current BaseActivity. The choice lives only in memory. MyApplication.onCreate starts push and the shutdown monitor and never touches themes, so after a restart the default is in use. I want applyTheme to record the name in Config under "skin_in_use". I also want onCreate to build the theme list with initThemes and then call applyTheme with the stored name, defaulting to "reservename". I do this in onCreate rather than in each activity so that the theme is set before any screen asks ThemeManager for it. Going through applyTheme keeps a single path that also re-skins the current activity when it is a BaseActivity. If the stored skin has been deleted, applyTheme probably falls back to the default or reports false; I still need to check what happens to the stored name in that case.

ResourceStore.markInstalled appends ",type:id" to Config at download start, and the list parser marks matching ids installed. A started download is not an installed file, so I'm emptying markInstalled and dropping that parse step. The list should take its installed state from the device via ExtraReader.refreshList. Tests should clear ThemeManager and skinCache, rerun onCreate and see the chosen colours return. They should also check that a deleted or never-finished skin shows "未下载" on a fresh list.